Reflowable EPUBs that ship with a META-INF/encryption.xml have their content files header-encrypted. The player never tells the reader that such a book is encrypted, so these files reach the renderer and the web view as raw bytes. The chapters come out as garbage and the images do not load. Encrypted reflowable books should open just like plain ones: chapter text rendered normally, and resources such as images served decrypted with the right MIME type. Books without encryption.xml, and books of other kinds, should behave as they do today.

Today the book description that PlayerActivity builds answers isEncrypt() with a hard-coded false and encryptType() with an empty string. Whatever decryption the reflowable renderer can do is therefore never switched on. A book whose chapters and images are header-encrypted gets its bytes passed straight through. The chapter HTML loaded into the WebView is unreadable, and the WebViewClient serves the encrypted image bytes as they are. The missing piece is that the player never recognises an encrypted book.

The signal I have is the EPUB's own META-INF/encryption.xml. If it exists, the content files are encrypted, and for these books that means the "V3" header scheme. So isEncrypt() returns true only when kind is BookKind.REFLOWABLE_EPUB and that file exists under mediaPath, and encryptType() returns "V3" when isEncrypt() is true, otherwise the empty string. I could parse encryption.xml and flag files one by one, but these books are encrypted as a whole with a single scheme, so checking that the file exists is enough and needs no XML handling. Limiting it to reflowable EPUBs keeps every other book kind on the current unencrypted path. I still need to confirm that the reflowable engine already handles "V3" for both the chapter data it loads and the requests it intercepts, because that is where the decryption has to happen.

Edge cases: an encryption.xml with no children still counts as encrypted under this rule, which fits the books in question. A book without the file keeps returning false and "". Binary resources have to come back byte for byte, not through a text path, and they need a correct MIME type.

The test in ReflowableReaderTest writes a 700-byte picture and a chapter, both run through EncryptionManager.encryptHeader with STRONG_ENCRYPTION_SIZE, plus an empty encryption.xml. It then opens the book. It checks that the data passed to loadDataWithBaseURL contains the plain paragraph with the image tag. That paragraph text is long, probably so the chapter extends past the encrypted header. The test also calls shouldInterceptRequest for the picture's file URL and asserts that the response is "image/png" and that its bytes equal the original picture. This covers both the text path and the binary path.